The FAQ dialog fragment no longer matches the updated base dialog fragment and error model. It still calls getBinding() and reads errorMessage as a field, and it extends BaseDialogFragment directly. It should build and behave as before: close button pops back, errors show a snackbar.

Right now FaqDialogFragment extends BaseDialogFragment directly under @AndroidEntryPoint. In onViewCreated it takes the view binding through getBinding()?.let, wires btnClose to findNavController().popBackStack(), and in onErrorHappened it passes apiError.errorMessage to showErrorSnack. The base class now exposes the binding as a binding property. ErrorModel now gives the message through getErrorMessage(). ChangeStationDialog, MusicToneListDialogFragment and NormalPlayerDialogFragment get the same kind of change, so this file has to follow them.

I am switching the superclass to Hilt_FaqDialogFragment with the same type arguments. That is the form Hilt expects when it does not rewrite the superclass itself, and it is probably why the sibling dialogs move the same way. The behaviour inside the fragment should stay the same. A test should check that the close button still pops the back stack and that an error still shows the ErrorModel's message in a snackbar. I still need to check that the generated Hilt base class for this fragment keeps both generic parameters.